The per-catalog scenario counts for a user are wrong. `countScenarioCatalogBySecUserId` and `countScenarioCatalogByTenantUserId` return inflated numbers, and catalogs can show up that hold none of the user's visible scenarios. This looks like every visible scenario being counted against every catalog link. The current test only checks that the result is non-empty, so it does not catch this.

Both queries should count only the catalog links of scenarios the user can actually see. For a user who sees one scenario linked to two catalogs, that means exactly one row per catalog with a count of 1. Catalog views rely on these numbers.

In both native queries, the inner where clause chains the tenant-visibility conditions with `or`. In the first these are the subselect over `bp_catalog_tenants`, `s.tenant_id = :secUserId` and `s.tenant_id is null`. In the second they are the tenant subselects and `is null`. The chain then continues with `and cs.scenario_id = s.scenario_id`. SQL binds `and` tighter than `or`, so the join condition only attaches to the last disjunct. Any scenario matched by an earlier disjunct pairs with every row of `bp_catalog_scenarios`, and the group-by then counts that cross product per catalog. That is the cause of the inflated counts and the unrelated catalogs.

The smallest correct fix is to wrap the whole `or` group in parentheses in both queries. The join then applies to every branch. I could rewrite these as explicit `join ... on` queries, which would make this class of mistake harder. But grouping is enough, and it leaves the rest of each query's shape untouched. Scenarios with a null tenant stay visible and are counted only through their real catalog links, as before. The 99L case, a user with no tenants, should still come back empty.

A related issue exists nearby. The custom `findSelf...` and `findTodaySelf...` methods build an `IN (...)` list from `tenantIds`. An empty list produces `IN ()`, which fails. Substituting `NULL` there makes the scenario count 0 and leaves the other counts alone.

The tests need to pin exact rows, not just non-emptiness. For user 7, who sees only scenario a of tenant 1, both queries should return c1|1 and root2|1 in any order. For the empty tenant list, the scenario count should be 0 while the other three counts stay as they were.